The report calls in ReportManager go to SdkApi methods whose names don't match what they send. Startup sends its report through a method called "logout". The init-end, login-start, login-end and miscellaneous event reports all go through one called "login error", even for successful or neutral events. The calls should be named for what they actually report, so the reporting flow can be read and maintained without guessing.

Right now `init` calls `SdkApi.reportLogout(context, null)`, but it runs at startup, not when a user logs out. The event paths send an `ErrorData` built through `getOrCreateReport`, or a freshly populated report with a new events list. These are the init-end, login-start, login-end and "others" paths, and all of them hand the report to `SdkApi.reportLoginError`, although most of the events are not errors.

The SdkApi side is being cleaned up in the same pass. Methods like `login`, `registerAccount`, `resetPasswordByPhone`, `reportRole`, `queryAccountInfo` and `recharge` are getting names that match their protocol's purpose. So I'm pointing these callers at `reportStartup` and `reportLoginEvents` rather than keeping the misleading names. I'm not adding wrapper aliases, because that would keep both names alive and the confusion with them.

This is a pure rename. Arguments, logging, and the null callbacks stay as they are, and what goes over the wire should not change. I still need to check that SdkApi declares the two new names with the same signatures, and that no other caller still uses the old names, or the build breaks. A test should confirm that startup and each event path still send the same protocol and payload as before, so the rename is proven not to change behaviour.